The banner screens need two things the view model does not yet offer. The banner create form needs a submit action that sends the campaign name as the banner title, the destination as its link, and the chosen image under the selected plan. The screens also need an explicit way to remember or clear the banner awaiting payment after a wallet top-up.

Today BannerViewModel exposes pendingPaymentId as a Compose state property, and checkAndAutoPay reads it, returning without calling onResult when nothing is pending. Screens probably want to call a plain setPendingPaymentId(id) function. Declaring that function clashes on the JVM with the property's generated setter, so I give it a different JVM name with @JvmName, changePendingPaymentId, and document why. The function just assigns, and null clears the pending banner.

For creation I add createBanner, taking context, planId, campaignName, ctaText, destinationUrl and imageUri, and route it through the existing submitBannerRequest rather than writing a second upload path. Blank name or URL becomes null, which presumably leaves the field empty on the server. The request has no slot for button text, so ctaText is accepted for the form's sake but not sent, and the doc says so. On failure I store the message in error; on success nothing extra happens here. A test should check that blank inputs map to null, that a failed submit fills error, and that setting null clears pendingPaymentId.